The local variable holding each GUI item's meta in the menu-building loop is named `itemmeta`, all lowercase. Everywhere else Java names use camelCase. Rename it so the loop reads consistently and is easier to scan. Behaviour stays exactly the same.

In the plugin's main class, the loop that builds the GUI creates an ItemStack from each entry's gui.id. It then takes the item's meta into a local called `itemmeta` and sets the display name from gui.customname, turning & into §. It also sets the collected lore, writes the meta back and adds the item to the inventory. The name is the only oddity: it breaks camelCase, so it looks unlike the surrounding `item`, `lore` and config accessors.

I only rename the local to `itemMeta` and update its three uses: setDisplayName, setLore and setItemMeta. The name is local to the loop body and nothing outside refers to it, so no other code needs changing. I don't touch the StringBuilder key building or the colour-code replacement. There is no behaviour to test. It's enough to check that the project compiles and that the GUI still shows the same names and lore in the same slots.